The codebase has several null-check helpers that do the same job under different class and method names. One file calls a "checkNotNullParameter"-style method, another calls "checkParameter", another "checkParameterNotNull", and an activity uses a separate preconditions class. This makes the code harder to read and search, and easy to get wrong when adding new checks. The request is one shared helper with one consistent set of method names, used everywhere, including the double-hint animation. The failures should stay the same: a null parameter or view lookup, or an uninitialized `animator` or `clContainer`, still throws with the same name in the message.

Right now `DoubleHintAnimation` goes through `NullChecks` for three things. `bindViews` checks the `activity` parameter, the `cl_double_hints` lookup and the result of `ValueAnimator.ofFloat`. It then calls `throwUninitialized("animator")` before each of the three uses of `this.animator` that follow. `showHints` does the same for `clContainer` and `animator`. Elsewhere the same ideas appear under other names: `NullChecks.checkParameter`/`checkExpression` in `BadgeQuestRewardFragment`, `checkParameterNotNull`/`checkExpressionNotNull` in `ViewClickHandler2`, and `Preconditions.throwUninitializedProperty`/`checkExpressionNotNull` in `PlayingTimeTaskFinishActivity`. I want all of these to go through `Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I considered keeping `NullChecks` and having the other call sites adopt its names, or adding aliases. Either way the project keeps more than one entry point for the same check, and the naming drift is what I'm trying to end. Renaming the call sites directly is mechanical, and the result is easy to grep. The string arguments stay exactly as they are: "activity", the findViewById expression texts, "ofFloat(1f, 1.1f, 1f)", "animator" and "clContainer". That keeps any message that mentions them unchanged. Each `throw null;` after the uninitialized-property call also stays, so control flow is the same even though the helper always throws.

One thing needs checking: I have to confirm that the `Intrinsics` methods behave like the ones they replace. They should throw on null, and `throwUninitializedPropertyAccessException` should always throw. If it ever returned, `throw null` would surface as a bare NullPointerException and lose the property name. This file probably also needs its import switched. The other call sites across the project, including files I'm not editing by hand here, need the same sweep. The old helper classes should only go away once nothing references them.

A test should cover two orderings. Calling `showHints` before `bindViews` must throw and name "clContainer", because that field is checked first. Passing a null activity to `bindViews` must fail, naming "activity". After a normal `bindViews`, the animator should have repeat count 3 and duration 500 ms, and `showHints` should run without throwing even when the mask view is absent.